Activity request codes are scattered as bare numbers such as 4000 for the camera capture, 3000, 6000 and 7000 for barcode scans, and 2000 for password reset. Callers and result handlers have to agree by matching literals and comments. This makes mismatches easy and the code hard to read. Each code should instead have one shared, named definition used everywhere.

In BaseReportActivity the camera intent is started with a literal 4000, and a comment explains that results come back with that code. ListDamageReportActivity checks for the same 4000 in onActivityResult. Nothing ties the two together except the number, so a typo in either place would quietly drop the photo. I plan to point both sides at a shared named value in the util Constants class, under RequestCode. I would rather do that than add a local constant in BaseReportActivity, because the barcode, login and main-screen code have the same problem with 2000, 3000, 6000 and 7000. One place for all of them avoids accidental collisions.

The stale comment goes away, since the name now says what the code is. The value has to stay 4000, or at least stay equal on both sides, so results are still routed the same way. The camera permission request that uses 1000 is a separate mechanism and can stay as it is. A test should check that a successful capture still reaches the handler in ListDamageReportActivity.